The bubble mode screen no longer matches the interfaces of the pieces it drives: the score counter, the particle emitters, the bubble gauge, the letter board, the popup slide range, the event handler and the game facade. It still calls the names those classes used before, so the screen does not build. Word submissions from the gameplay listener cannot reach its scoring and popup code either. Bring the screen in line with those APIs so that word scoring, gauge refills, score popups, end-of-game detection and saving work again in this mode.

Right now the scene is written against an older vocabulary. It loads every graphic through GameView.loadTexture. It hides and shows things with hide, show and startAction. It talks to the board through setListener, setRackAlpha, getWordScore and getTileTypes, and to the gauge through addTime and isExpired. It reads the score with getValue and reaches the facade through reportWord. Events go out through notifier.sendEvent. The collaborators have moved on. The gameplay listener now calls BubbleModeScene.scoreWord and showWordEffects directly, passing getPlacedCount, getSharedType and getSelectedPoints. The board exposes locateTile and addLetter as instance methods, and ties tiles to their listeners with addListener. So the cause is simply drift: the screen is the one place still speaking the old names.

I want to fix the call sites, not add shims in the other classes. Aliases such as a hide that forwards to deactivate would keep two names for one behaviour. They would also hide which name is current, and the other files have already settled on the new ones. Sprites are split by kind. The HUD, top bar and emitters go through drawSpriteAt, and the tick counters (the score counter and the three popups) go through drawModel. I follow that split using the same texture indices as before: 108, 67 or 68, 63, 132, 133 and 64 to 66.

A few of the new names are less obvious than the old ones. On the counters, setCentered becomes setAlignRight, setFading becomes setAlignment, setDuration becomes setSpacing and setAction becomes setLayer. On the popups, startAction becomes addToRoot. Adding to the score becomes digitChar and the total is read with getTotal. The board's word score now comes from getTileCursor, which is probably right, since the drag listener stores the looked-up score in tileCursor. I am taking these as what the classes currently expose, and I still need to check that each one does what the old call did rather than just sharing a signature. The argument values stay the same: true, true on the popups and 20 for the former duration.

The behaviour I must keep is the scoring table in scoreWord. For 3 to 6 letters it applies the bonus multipliers 1.5, 2, 4 and 5, and the gauge refills of 2, 6, 12 and 16 times getTimeBonus with a bonus tile, or 1, 3, 8 and 10 without one. Other lengths get no multiplier and no gauge refill. In showWordEffects the shared popupRange is now stopped rather than reset before it is re-aimed. The edge checks use firstColumnX and lastColumnX with the same <= and >= comparisons and the 100-pixel nudge. The 400 and 1000 thresholds still pick the popup. In update, a paused gauge still never ends the game. When the gauge empties, the scene sets finished, records the score under slot 7 and dispatches 20, and frame timer firings dispatch 22.

Other things move with this. The scene's own addListener now forwards to handler.setListener, which replaces rather than appends, and I should confirm that single-listener semantics is intended. Saving now writes getTotal and getTypeString. The load path has to read the same fields in the same order, and it still needs a look. Reset now deactivates all three popups.

A test should cover the following. The scene builds. A four-letter word with a bonus tile doubles the points and refills the gauge by six times the time bonus. A 1000-point word shows popup 1 and a 1001-point word shows popup 2. A tile at the left edge shifts the popup right. An empty gauge while unpaused ends the game exactly once, and an empty gauge while paused does not. A save followed by a load restores the score, streak and board letters.